The comments in HandClimbResolver refer to "camera.a.y", a field that does not exist. The code actually reads and writes camera.position.y. Anyone reading the class doc or the worked example is misled about what gets raised. The comments should name the real field so they match the code.

The update method checks that renderer.ghostPlayer is not dead. It then compares the ghost sprite's getY() plus stepHeight against renderer.camera.position.y. If the difference is positive, it sets position.y to that sum, so the camera only ever moves up. The class Javadoc and the inline example already describe this behaviour correctly: with a ghost at y 500 and a stepHeight of 100, 650 beats 550. The trouble is that they call the field "camera.a.y", which is unclear and matches nothing in the code. I will replace every "camera.a.y" with camera.position.y and keep the numbers and wording as they are, because the example still holds.

This is a comment-only edit, so behaviour does not change and no test is needed. Other classes have the same problem with mislabelled names in their comments, such as camera.f for camera.combined and E() for getHeight(). I am fixing those alongside this one so that all the comments use real identifiers.